The rendering code in the distortion topology renderer fetches node and topology sizes by passing bare integers to getMeasurement: 2, 6, 1 and 5 for nodes, 2 and 3 for the topology. Nobody can tell from the call what is being read. A comment has to explain that measurement 3 is the topology height. A wrong index would compile and quietly misplace nodes. The ask is for every one of these calls to say by name which measurement it reads, with identical values and identical drawing output. Layout code and the base renderer need the same cleanup so they stay consistent.

In this renderer, the setup for distortion reads the topology with getMeasurement(2) and getMeasurement(3). From these it derives centerX, centerY, threshWidth and threshHeight, halving or thirding each, and it keeps topologyHeight as well. For each node, the code reads four measurements with zoomFactor and Boolean.FALSE as dbl_leftEdge, dbl_rightEdge, dbl_topEdge and dbl_bottomEdge: index 2 for outer west width, 1 for full width, 6 for outer north height and 5 for full height. Both branches of the cached-image path then read the same indices. It is the same four indices in both: once without the Boolean.FALSE argument for outerWestSpace, outerNorthSpace, fullWidth and fullHeight, and once with it for the nonFull variants. Nothing in these calls says what each number means.

That is the real problem: the indices are magic numbers. The comment above the topology block, and one in LayoutNodeContainer, are the only hints at what they mean. A slip such as 6 for 7, or 2 for 3, still compiles and still returns a plausible double. Node placement is then off by an outer margin, and nothing flags it. The same indices are repeated across the base renderer, EllipticalLayout and LayoutNodeContainer, so each occurrence is another chance to get one wrong.

I plan to refer to named constants on the descriptor types themselves. On NodeDesc these are MEASUREMENT_OUTER_WEST_WIDTH, MEASUREMENT_FULL_WIDTH, MEASUREMENT_OUTER_NORTH_HEIGHT and MEASUREMENT_FULL_HEIGHT, plus the width, height, outer east and outer south ones the other files use. On TopologyDesc they are MEASUREMENT_TOPOLOGYWIDTH and MEASUREMENT_TOPOLOGYHEIGHT. I could have added local constants in this renderer, but the same indices are used in several classes. The meaning belongs to whoever defines getMeasurement, so the names should live there. An enum or separate getters would be clearer still, but they would change the getMeasurement signature and every caller. Named int constants keep the call shape exactly as it is.

The risk is a wrong mapping. Each constant must equal the literal it replaces: outer west width 2, full width 1, outer north height 6, full height 5, topology width 2, topology height 3. Width 0, height 4, outer east 3 and outer south 7 are used elsewhere. NodeDesc and TopologyDesc both index from 2 for a width, but they are separate schemes. Writing a node constant where a topology one belongs, or the reverse, is exactly the mistake to watch for. The overloads must also stay as they were: calls without Boolean.FALSE keep the two-argument form, and calls with it keep it. I also need to check that the class can see NodeDesc and TopologyDesc. EllipticalLayout, for one, needs a new NodeDesc import. The local variable names here, such as dbl_rightEdge for full width, stay unchanged; renaming them is not part of this work.

The constants probably don't exist yet on NodeDesc and TopologyDesc, so they need adding there. Every other getMeasurement caller with literal indices should be converted in the same pass: RenderTopology's edge endpoint code, EllipticalLayout and LayoutNodeContainer, and likely others I still need to search for. The explanatory comments that name measurement numbers, like the one about measurement 3 being 600 here and the one in LayoutNodeContainer, should be checked against the new names. Where the names make them redundant, they can be trimmed.

A test should pin the constant values to the old integers, so that a later renumbering is caught. Ideally it would also compare getMeasurement through the constant against the literal on a sample NodeDesc and TopologyDesc. A rendering check on a fixed topology should produce identical node positions and image bounds before and after.